The upgrade button in the equipment screen still depends on the older menu base class and the older equipment screen type, while the related dialogs (selling, resetting, the bonus shop) are moving onto the shared selection menu and the current screen types. The upgrade menu should work the same way, so that it builds with the rest of the UI and refreshes the item view and the gold display.

Today UpgradeButton extends MenuWindow and takes an EquipmentScreen in its constructor. After an upgrade roll it calls EquipmentScreen.current.showItem on success or failure. After paying, it updates the gold text through EquipmentScreen.getMoneyLabel. Its behaviour is fine: success raises the level by one, failure sets it to zero, and the cost comes out of GameData.gold[PlayerStats.playerIndex]. The problem is the types it is tied to. SellConfirmDialog, ResetConfirmDialog and ShopMenu now extend SelectionMenu and work against the current screen classes, so this menu is the odd one out. If the old names go away, it probably stops compiling.

I will switch the superclass to SelectionMenu, take an EquipmentWindow as the constructor parameter, and route the three static references through EquipmentWindow.current and EquipmentWindow.getMoneyLabel. The super call keeps its arguments: parent, MainCanvas.upgradeItems, and the fixed 80 by 80 size. The roll and the gold logic stay as they are. I still need to check three things. First, that SelectionMenu has a constructor matching those arguments and gives the getScene that the dialogs use. Second, that EquipmentWindow exposes current and getMoneyLabel. Third, that whoever constructs UpgradeButton now passes an EquipmentWindow. A test should pin down that a success raises the level by one, that a failure resets it to zero, and that the item view and the gold label refresh with the deducted amount.